When a speed alert ends while a sound is still playing, the 2‑second deferred message is sent from a new one-shot background Timer thread each time. It should fire on the UI thread like the rest of the activity's messaging. That avoids a new thread per deferral.

Today AnimationEndListener, when the sound is still playing, creates a fresh java.util.Timer and schedules DelayedMessageTask after 2000 ms. That task sends message 11 through activity.handler and clears AppState.speedAlertPaused. The flag write and the send happen on the Timer's thread. Each deferral spins up another Timer thread that lingers until it is collected. The activity already owns a handler, so posting the task with postDelayed(task, 2000) puts the work on the UI thread and drops the Timer entirely. DelayedMessageTask is a TimerTask and so a Runnable, so it can be posted as-is. Its comment needs updating to say it runs on the UI thread.

The task still does not recheck whether the sound is playing before sending, and the delay stays 2000 ms. The sibling listener and the retry of the sound-playing path in the test activity get the same treatment. A test should show that the deferred message arrives after 2 s once the UI looper advances. It should also show that no new "Timer-" thread appears.